The descriptor parsers and updaters use misleading local names. A NodeList of servlet elements is named after servlet classes, a list of listeners is called "servlets", and parameters holding servlet names are called deletefiles or deletedJavaClass. This makes the DOM-walking code harder to read and easy to misuse. Rename them to say what they actually hold. Behaviour must not change.

In Web25DescriptorParser.parse, root.getElementsByTagName("servlet") goes into a variable called servletClassElements. It actually holds servlet elements, and the servlet-class children are handled further in. getDescriptors stores descriptors.values() in a temporary and then returns it, which adds nothing. I'll rename the list to servletElements and return the values view directly. The Javadoc already says it is a view, not a copy. Sip11DescriptorParser has the same code, so I'll change it the same way to keep the two parsers alike.

The updaters carry the same naming debt. The "selection" names and countSelection in the servlet- and listener-removal loops become servlet- or listener-specific names. In Sip11ServletDescriptorUpdater, the lists matched against servlet-selection text become deletedServletNames. Those lists are compared with servlet names, not class names or files. Parameter names aren't part of the caller contract in Java, so call sites don't change. This is a pure rename, so the existing tests should pass untouched. A parse test that checks one descriptor comes back per servlet element would pin this down.